The TTS source export no longer fits the rest of the project. It still relies on an older zip archive class, on the activity's old TTS list, and on unclear helper calls to order the selected ids. The zip library and the activity's data have since moved on, so this export probably no longer builds or reads the right data. The export should still behave as users expect: one .js file per selected source, named from its url, packed into a timestamped zip in the transfer directory, and then a result dialog shown on the main thread.

Today `export()` reads `activity.selectedIds.value!!` and passes it through `ua.r_2.O0(ua.r_2.P0(...))`, helpers whose meaning is unclear. It opens an `archive.ZipArchive` in `TelviNo.transferDir` and looks up each id in `activity.mTtsApiList`. For each entry it writes `data.data` to a temporary `.js` file in `TelviNo.cacheDir`, adds that file to the archive and deletes it. At the end it shows `ExportSuccessDialogCoroutine` inside a `withContext(Dispatchers.Main)` block. The sibling book-source exporter and the local importer are moving to `net.lingala.zip4j.ZipFile`, and this task should use the same library. The activity probably now exposes its entries as `items`, holding `app.cache.BookCacheRecordB` records. In those records the script body is held in `author`, not `data`.

I map the selected ids to `Int` and sort them, so the zip entries are added in ascending index order. That keeps the step readable and avoids depending on the unclear helpers. Each item is cast to `BookCacheRecordB`. If an item has another type the cast throws, and an id beyond the list also throws, just as an out-of-range index does now. The file name logic stays the same: the url is lowercased, ':' is removed and '/' becomes '_'. So two sources whose urls match after that cleanup would still map to the same temporary file. Because the zip name only has minute resolution, two exports in the same minute still share one name. For the main-thread step, I pass `ExportSuccessDialogCoroutine(activity, targetFile, shareHint, null)` straight to `withContext(Dispatchers.Main, …)` as the block. This matches how the importer now hands `EnableSelectAllSuspend3` to `withContext`. The dialog class must be usable as a suspend block on `CoroutineScope`, and that still needs checking.

A test should pick a few ids in unsorted order and then check several things. The zip should hold one `.js` entry per id, named from the sanitized url. Each entry's content should equal the record's `author` text, encoded as UTF-8. The temporary files in the cache directory should be gone afterwards. The result dialog should be shown on the main thread, with the share hint present only when the permission is not granted.